When a loading dialog is shown again while it is already showing, for example when showWithText is called after show or show is called twice, a new rotation animator starts but the old one keeps running forever. It can no longer be cancelled. Each repeated show should leave exactly one rotation running, and a later cancel or dismiss should be able to stop it.

Right now show() calls super.show() and then assigns rotateAnimator from startRotateAnimation(), which builds an ObjectAnimator on progressView's "rotation" with an INFINITE repeat count and starts it. The field is simply overwritten. showWithText calls super.show() and, per its comment, ends in the final show that starts an animator too. So any second show drops the reference to an infinitely repeating animator that is still running. stopAnimation, on cancel or dismiss, can only cancel the latest one. The orphans keep fighting over the same view's rotation.

The smallest fix is in show() itself, since every path goes through it. Before starting a new animator, cancel the existing rotateAnimator if it is non-null. I could skip starting a new animator when one is already running, but restarting keeps the behaviour simple and matches "every show starts one". I also need to update the comments in startRotateAnimation and showWithText so they name the next show as a cancel point. A test should show the dialog twice and check that the first animator is no longer running. It should also check that dismiss leaves no animator running.